The application class tracks foreground and background state with two counters named `atycount` and `atycountl`. They differ only by a trailing "l", which looks like a "1", and the names say nothing about what each one counts. Anyone reading the lifecycle callbacks or the `back2App` log line has to work out which counter is which. I want these counters to have descriptive names, so the background/foreground logic can be read and maintained without confusion. Behaviour must not change.

The lifecycle callbacks registered in the application class keep two counters. `atycount` goes up in `onActivityStarted` and down in `onActivityStopped`. When it reaches zero, `leaveApp` runs, and the next start while `isRunInBackground` is set runs `back2App`. `atycountl` goes up in `onActivityCreated` and down in `onActivityDestroyed`, and it is only logged. The comments already spell this out, which shows the names carry no meaning on their own. The "l" suffix is also easy to misread as a digit. A maintainer could easily edit the wrong counter and break background detection.

I'm renaming them to `startedActivityCount` and `createdActivityCount`, which match the callbacks that drive them. I considered replacing the start counter with a boolean, or with a lifecycle observer at process level. Either would change behaviour and would be more than this task needs, so I'm keeping a pure rename. The inline comments that mention the old names need the new names as well, or they would point at identifiers that no longer exist. The same goes for the `back2App` log line that prints both counters. Every read and write has to change together: the increments, the decrements, the zero check in `onActivityStopped`, and the log. Both fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case of reflection or stray references.

Nothing about behaviour changes. The zero check still runs right after the decrement, and `isRunInBackground` still starts out false. A test should confirm that leaving the app (start then stop) triggers `leaveApp`, and that starting again afterwards triggers `back2App`. It should also confirm that the very first launch does not trigger `back2App`.